The home alarm lookups do not build. findBurglarAlarm, hasSomeAlarm, findLeakedDevice and findSmokeAlarm each pass a plain Iterable view of a home's imps or wlds into the Sequence filter, and that call expects a Sequence. Until this is fixed, the dashboard and incident screens that rely on these checks cannot be built or tested. The wanted result is that these lookups compile against the standard Kotlin library and behave as their names say: return the first matching device, or null when the list is missing or nothing matches.

Each of the four functions reads a collection from Home, returns null when it is null, and otherwise filters it with a predicate singleton such as HomeKt$burglarAlarm$1.INSTANCE, then takes the first match with SequencesKt.firstOrNull. The problem is the adapter. CollectionsKt.asIterable returns an Iterable, but SequencesKt.filter and SequencesKt.firstOrNull work on Sequence, so the types do not line up. Other parts of the project are being moved onto standard library calls in the same way, such as CollectionsKt.firstOrNull, so the right fix here is the matching standard adapter and not a new helper.

I could change the filter and firstOrNull calls to their Iterable versions in CollectionsKt, which would also compile. I prefer wrapping with CollectionsKt.asSequence, because then only the adapter changes and filter and firstOrNull stay as they are. It also stays lazy: evaluation stops at the first element that matches the predicate. The predicate classes and the null checks stay exactly as they are.

Edge cases are the same as before. A null collection gives null, and an empty collection or one with no match gives null through firstOrNull. In hasSomeAlarm, findLeakedDevice is called only when no imp matches, because of the || short-circuit. Tests should cover the following:
- null, empty and no-match inputs for each finder return null;
- the first of several matching devices is the one returned;
- hasSomeAlarm is true when only a leaked wld exists and false when neither list has a match.